The OCR package's text-span class is called `Range`. That name is generic and easily confused with other range types when reading or importing. The class should be known as `TextRange` everywhere it is used, including `StyledToken`. Behaviour must not change.

`StyledToken` imports `com.norsania.mi.ocr.Range` and holds a public field `range`, initialized to `new Range(0, 0)`, next to its `value` string. `Range` is a vague name for what is a span of text. It probably collides in readers' minds with other range types such as Android's own or Kotlin-style ranges. The class itself is being renamed to `TextRange` in the same package, so this file has to follow: the import and the field's declared type and constructor call change, and nothing else here needs to move.

I keep the field name `range` as it is. Renaming it would ripple into every caller that reads `token.range`, for no real gain. Since the field is public, any other code that assigns it or reads its type also has to switch to `TextRange`, and those sites still need a look. A test should confirm that a freshly created `StyledToken` still starts with a range of `(0, 0)` and that styled parsing behaves exactly as before.